The system-notice fixture in MessageListsTest stores the group invitation with an empty title and content. That does not match the row a real invitation leaves for the invitee. The fixture should carry the inviter-named title and the group name as content, so the notify-page test covers realistic data.

The test inserts a sys_notices row for person 1001: msg_type 201, group 203, "薪酬管理私享群", inviter Li Lei. It then opens /message/system_notify, waits for a row matching "Li Lei", and taps the tongyi (agree) button. The comment says the row should look the way groups_busi/doRequestInvite leaves it, but title and content are empty strings. A real invitation probably fills them with something like "Li Lei 邀请你加入社群" and the group name. If the page's rendering depends on those fields, the test is exercising a row that never occurs.

I am only changing the title and content values and leaving the other fields as they are. The row lookup still matches on "Li Lei", which now also appears in the title, so the lookup should still resolve to this row. I will check against doRequestInvite that the exact title wording is right. The GroupChatTest socket teardown is separate cleanup and has no bearing here.